The image helpers are called through `app.util.ImageLoader2`, and the money helpers through `MoneyUtils2`. The "2" names are confusing and spread through share and pay screens. Callers such as InviteCustomActivity should reach these utilities under the plain names `ImageLoader` and `MoneyUtils`, with unchanged behaviour.

Today InviteCustomActivity imports `app.util.ImageLoader2` and calls `ImageLoader2.resizeBitmap(bitmap, 140)` in its share path. It scales a copy of the fetched bitmap and leaves the source with the image pipeline. The share actions, PayDialogFt, InviteMaActivity and ImageShareSubscriber all depend on the same class in the same way. The work is a rename of the utility. The resize logic does not change, so the import and the one call site here switch to `app.util.ImageLoader`, and the argument 140 and the null guard stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes the uses of `MoneyUtils2` in PayDialogFt and InviteMaActivity. I probably need to check that no other class already takes the name `ImageLoader` in `app.util` or on these imports. A test should confirm that `resizeBitmap` still returns a scaled copy at 140. It should also confirm that a null bitmap still skips the resize.